The course navigation helpers are reached through a `CourseNavigator` object, so every call site has to pass the activity or context in explicitly. Callers such as the hot-course click action should instead call them directly on the activity or context, giving shorter and more natural call sites.

Right now `HotCourseAction.invoke` takes the fragment's activity and hands it as the first argument to `CourseNavigator.startCourseActivity`, together with the course's `serviceStatus`, `false`, and a bundle whose `pageType` is "other". HomeFragment5 follows the same pattern for `startCourseActivity`. It also calls `CourseNavigator.updateServiceStatus` on the context for a missing-defaulting service status. I'm turning these helpers into top-level extension functions in the same utils package: `startCourseActivity` on the activity and `saveCourseServiceStatus` on the context. Each call site then reads as a call on the receiver instead of passing it in. I'm keeping the arguments and their order unchanged.

This action only needs its import swapped and the call rewritten as `activity.startCourseActivity(...)`. The surrounding null check on `fragment.activity` stays, so there is still no navigation when the fragment is detached. Every other `CourseNavigator` user has to move too, including HomeFragment5. I'd search the project for leftovers before removing the object.

A test should confirm that tapping a hot course still launches the course screen with the course's service status and a `pageType` of "other".